The test double for data records returns children from `getChildren(user)` as a `List`. The vendor API it imitates returns a `DataRecord[]`. Plugin code that is written against the real API, such as the Cucumber step helpers that index straight into an array, has to be bent to fit the fake. Tests like the aliquot-creation tests then exercise a signature that production code never sees. The test double should return an array, as the real API does, and the existing tests should keep passing under that shape.

At present the fake `DataRecord.getChildren(user)` returns a `List<DataRecord>`. Callers in this test class use it like a list: `.get(0)` to reach the first aliquot, well or tube, `.contains(plate)` on the experiment's children, and direct assignment to a `List<DataRecord>` for the two-aliquot check. Elsewhere the step helpers call `.toArray(new DataRecord[0])` just to get back to the array shape that real plugin code expects. Those calls only exist because the fake's return type differs from the real one.

I'm changing the fake to return `DataRecord[]`, not adding a second array-returning method. Two methods would keep the mismatch alive, and plugin code compiled against the test jar would still differ from the real SDK. In this class, indexed access becomes `[0]`. Where I need list operations, I wrap the array with `List.of(...)`, which gives an immutable list for `contains` and `get`. That is fine here because nothing mutates the children. One edge case is `List.of` throwing on null elements. The fake probably never puts nulls in the children array, but I'll confirm that. The same adjustment applies in the plate-mapping template test, the indexing bundle test (`.size()` becomes `.length`), and the Cucumber steps, where the `toArray` calls go away.

`getParents` stays list-typed for now, as `well.getParents(user).contains(plate)` shows. I leave it alone in this class. The tests should still pin down the same facts: the two aliquots S1_1 and S1_2 with volume and concentration 10.0, the plate P1 attached under the experiment, the well at H/12 for S2_1, and the tube at C3 in rack R1. Children need to keep insertion order so that index 0 stays meaningful.